In the two-list location sheet, tapping an entry in the first list after the second list has loaded can request the wrong child list, or fail when the second list has fewer entries. The first list should always resolve taps against its own data. Also, when the sheet closes by an outside tap or back press, the screen behind it stays dimmed. Closing the sheet any way should restore normal brightness.

Today getData parses every successful response into mLoctionEntity. For type 1 it feeds mListView, and otherwise it feeds mListView2. The first list's onItemClick reads mLoctionEntity.getData().get(position).getId(), so once a second-list response arrives, the position from a first-list tap indexes the second list's data. That yields a wrong id, or an IndexOutOfBoundsException if the child list is shorter. The class comment even says the field holds "the last successful response of either type", which describes the bug rather than a design.

The smallest fix is to stop the non-type-1 branch from touching the field. It parses into a local LoctionEntity and builds mListView2's adapter from that. I could add a second field, but nothing reads the child data later in the lines I'm changing. I still need to check whether mListView2's click handling depends on mLoctionEntity. If it does, it needs its own source. The class comment and the onItemClick comment have to say the field is first-list data only.

For the dimming, the sheet probably lowers window alpha through backgroundAlpha when it is shown. Because outside touch and focus are enabled, the window can close without going through my own close path, and the alpha never returns. An OnDismissListener that calls backgroundAlpha(1f) covers every way of dismissing. A test should load list 1, then list 2, then tap a first-list row and check the requested id. It should also dismiss by an outside tap and check that alpha is back to 1.